Type-safe reads of Serializable and Parcelable extras from Bundles and Intents currently go through a project-local helper. The FilterDialogOption Parcel constructor uses it, and so do several activities. The wanted outcome is that these reads use the standard AndroidX compat API instead, with the behaviour of restoring queryParams, selectedTabs, customInformation and defaultParams left as it is. One well-known API is easier to maintain than a home-grown wrapper.

Today the FilterDialogOption constructor reads a Bundle from the Parcel. It then pulls four HashMaps out of it (queryParams, selectedTabs, customInformation, defaultParams) through BundleExtras.getSerializable with HashMap.class, and casts each result to HashMap. Other screens do the same kind of reads. Some call BundleExtras.getSerializableCompat, and some call IntentExtras.getParcelableExtraCompat. So the codebase has its own version-aware helpers for something androidx.core already provides. Here I swap each call for BundleCompat.getSerializable with the same bundle, the same key and HashMap.class. I also drop the BundleExtras import and add the androidx.core.os.BundleCompat one.

BundleCompat takes the same arguments, so this is a one-for-one swap, and I keep the raw HashMap casts and the order of reads unchanged. The Bundle has to be read in the order writeToParcel writes it, and that stays the same here. Other files change in the same pass. BundleCompat.getSerializable takes the place of the helper in the other activities. IntentCompat.getParcelableExtra takes the place of IntentExtras.getParcelableExtraCompat. Whether the old helper classes still have any callers needs a look before anything is deleted. A test should write a FilterDialogOption to a Parcel and read it back, and check that all four maps come back equal to the originals and that sortOptions is rebuilt.